The mandala fragment's binding class for the community screens depends on two unclear helpers: it implements an interface called ParcelListHelper and finds its child views through e_2.h, which comes from a Glide package. That is fragile and hard to follow. The class should use the standard AndroidX view-binding contract and lookup, the way the sibling community binding classes are being aligned. Binding behaviour should not change.

Right now FragmentCommunityMandalaBinding implements ParcelListHelper, imported from l2. Its bind method resolves failureView, loadingView and successView one after another by raw numeric ids through e_2.h(rootView, id), which comes from com.bumptech.glide. It sets id before each lookup so that a null result names the first missing view. Neither name says what it does. Tying layout binding to an image library's internals is brittle, and other classes that expect a ViewBinding probably won't accept this type. The sibling bindings (communities, following communities, guides and hosts, constitution) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match.

I'll only swap the two imports, the implemented interface and the three lookup calls. The numeric ids, the missingId block, the order of lookups and the NestedScrollView root all stay as they are. I won't switch to R.id constants here, because that would be a separate change. I still need to check that the old interface's contract, probably a single getRoot, matches ViewBinding's getRoot returning View, and that the module depends on androidx.viewbinding. A test should inflate the layout and confirm bind returns all three views. It should also remove one view at a time and check that the exception names the first missing id.